The download loader no longer fits the app's state types. The view state class and its loading flag have been renamed, and the rest of the app now carries results in a request-options object's `extra` field. Downloads should still show loading first, then report whether the media was saved, in the form observers expect.

Today `DownloadLoader` imports `ViewState` from `app.state` and emits `ViewState(isProgress = true)` before calling `downloadManager.saveMedia`. It then emits `ViewState(empty = result)` to `mutableDownloadState`. The view state now comes from the `state` package and uses `isLoading`. The other view models (the learning-outcome loaders, for example) are moving their results from `RequestOptions(payload = ...)` to `RequestOptions(extra = ...)`, and observers such as `LibraryActivity` read `extra`. So I keep the loading emission as a `ViewState`, switched to the new import and flag. The saved result goes out as `RequestOptions(extra = result)` rather than in a view-state field that nothing reads as a result.

`DownloadViewModel` needs `mutableDownloadState`, aliased to the same flow as `_progress` and `progress`, so observers of `progress` see both emissions. `DownloadCallbacks` should take `owner.viewModel` directly. That flow then carries two different types, and its collector probably needs a look to confirm it tells them apart. A test should check the order: loading first, then `RequestOptions` whose `extra` equals what `saveMedia` returned, as seen through `progress`.